Restoring loan navigation arguments from a SavedStateHandle relies on the single-letter methods `a` and `b`, which are unclear to readers and likely fail to resolve against the current lifecycle library. The argument lookup should use the handle's real public API so that it compiles and behaves predictably.

Today `fromSavedStateHandle` checks for the "args" key with `handle.a("args")` and reads it with `handle.b("args")`. It is unclear what those names are meant to be. The logic around them is fine: throw if "args" is missing, cast to `LoansArgs`, throw if the value is null. So I keep that logic and only swap the calls for `contains` and `get`, which are SavedStateHandle's public presence check and value accessor. I'm not adding a wrapper or reading through a Bundle, since the class already works with the handle directly.

Both error messages and the null check stay as they are. Other generated args classes probably call the same odd methods, so I still need to grep for `handle.a(` and `handle.b(` and fix them in the same pass. A test should build a SavedStateHandle three ways: with a `LoansArgs` under "args" (expect it returned), without the key (expect the "missing" exception), and with null under the key (expect the non-null exception).